In GalritraMainActivity's getFragments, the recommend and settings fragments sit in variables named tab1 and tab4, while their neighbours have descriptive names. These positional names read poorly and will mislead if tab order ever changes. Give them names that describe what they hold, with no change in behaviour.

getFragments builds the fragments list in a fixed order: RecommendTabFragment, ChatTabFragment, SilkApplyFragment, then SettingTabFragment. Before adding the settings fragment, it stores that fragment's getListener() result in onSilkChangeListener. The existing comment says setSilkCount forwards updates through this listener and that the listener stays null until this method runs. The locals for the first and last fragments are named by position, tab1 and tab4, while silkApplyFragment is named for what it is. tab4 is the one that matters, because a reader has to match it to the settings screen in order to follow the silk-count wiring.

I am only renaming the two locals to recommendTabFragment and settingTabFragment. The construction order, the list order and the listener assignment all stay the same, so tab indices and the silk callback behave exactly as before. The variables are local, so nothing else needs to change. A test is not really needed, but a quick check that the tabs still appear in the same order and that silk updates still reach the settings tab would confirm nothing moved.